Popup dialogs in the charging screens pass bare integers such as 80 as their gravity. A reader has to know that 80 means "bottom", so intent is unclear and errors are easy to make. The dialogs should keep their current placement, and each placement should read by name.

In ChargePointViewModel5, three popup builders pass gravity = 80 when they enqueue a dialog with labelled actions such as CancelTriggerAction and RefreshAction4. The value 80 is Android's Gravity.BOTTOM, so the dialogs sit at the bottom. The literal hides that. The same pattern runs through the package: other call sites use 80, 17 (CENTER) and 16 (CENTER_VERTICAL). I can fix this by importing android.view.Gravity and using the named constants. Because the values are identical, rendering does not change.

A module-level alias would also work, but it adds a name nobody needs when the platform constants already exist and read clearly. I map each number exactly. The 16 in MenuClickHandler is CENTER_VERTICAL, not CENTER, and mixing those up would move that dialog. No test needs to change in behaviour. At most, a check can confirm that Gravity.BOTTOM still equals 80, so popup placement stays the same.